The TextView helpers that size compound drawables, setIcon and setLeftRightIcons, convert the requested icon width and height through a utility class and method whose names (u2071_2 and ﹳ) say nothing about what they do. Nobody reading or maintaining these helpers can tell from those names what unit conversion is applied. The utility calls should use the library's plainly named dp-to-pixel conversion so the sizing code is readable, with icons still sized in dp exactly as before. Related files are getting the same treatment for other utility calls.

Today, when both an icon width and height are passed, setIcon and setLeftRightIcons call u2071_2.ﹳ on each float and use the integer results as the right and bottom of the drawable's bounds. When either size is missing, setIcon falls back to the drawable's intrinsic size, and setLeftRightIcons leaves that drawable's bounds alone. The name u2071_2.ﹳ is unclear, but the way it is used, float dimensions in and pixel bounds out, points to a dp-to-pixel conversion. blankj's ConvertUtils.dp2px takes a float and returns an int, which fits setBounds directly.

So I am swapping the import for com.blankj.utilcode.util.ConvertUtils and replacing all six call sites with ConvertUtils.dp2px. I am not adding a local extension or computing from displayMetrics by hand. That would duplicate what the library already provides, and the other files moving away from the odd names use the blankj classes too: ColorUtils.getColor in TagView and PhoneUtils.isPhone in HeaderInterceptor. Before relying on dp2px, I still need to confirm it rounds the same way the current helper does. Otherwise icons could shift by a pixel.

Everything else stays as it is: the null checks, the intrinsic-size fallback, the direction handling, and the setCompoundDrawables call. After the edit I should search the project for any remaining references to u2071_2 so nothing depends on it. A test should check that an icon set with explicit dp sizes ends up with bounds equal to dp2px of those sizes, and that passing null sizes still yields the intrinsic bounds.